Updating an entity's or property's introduction breaks as soon as the text contains a double quote, a backslash or a line break. The intro is stored as a JSON string nested inside another JSON string, so such characters corrupt the request body and the update fails or saves the wrong text. Any intro text should be saved exactly as written, and plain intros like "hi" should still produce the same body as before. Separately, one of the caller's POST requests that returns an answer hides its failures. When it throws, nothing is logged, which makes sync problems hard to diagnose.

Both `update_entity_intro` and `update_property_intro` build the body by hand. The outer array is a JSON literal, and its "value" field is a string that itself holds a JSON object with an "answer" field. The intro is appended raw between two hand-written pieces of escaped quotes. That only works when the intro has no characters that need escaping. A quote in the intro ends the outer "value" string early, and a backslash or newline makes either layer invalid. The Javadoc already says the answer object is escaped twice, but the intro itself is not escaped at all.

I don't want to rebuild the whole body with JSONObject and JSONArray. The Javadoc pins the exact layout, including the field order type, entity, property, value, subCategory. I'd rather keep that string and only make the intro correct. So I escape the intro as a JSON string, which gives the quoted inner value. I then escape that result again, because it has to sit inside the outer "value" string. Finally I drop the outer pair of quotes from the second result, since the surrounding literal already supplies the outer string's quotes. The remaining characters start and end with an escaped quote, so the literal pieces around them lose their own escaped quotes.

For "hi" the result is character for character the body in the Javadoc. I'll reword the Javadoc to say the intro is escaped twice too. A null intro deserves a thought. Before, it was appended as the text null inside quotes. Now it probably comes out as a bare JSON null for "answer", which is more honest, but callers passing null may need a look. Non-ASCII text such as Chinese intros should pass through fastjson unchanged, though I should confirm it isn't turned into \u escapes in a way the server would mind.

The catch block in the answer-returning POST method builds its failure message with String.format and then throws it away. I'll pass it to the class's logger at error level. The method keeps returning whatever `answer` holds, so its behaviour on failure is unchanged apart from the log.

Tests should check that a plain intro gives the documented body exactly. They should also check that an intro with a quote, a backslash and a newline yields a body whose outer array parses, whose "value" parses as an object, and whose "answer" equals the original intro.